CartFlowContinuation still resumes through CartRepository.updateCart, but the cart-sending logic now lives as a sendCart extension on ApiClient. Resuming a suspended cart flow must re-enter the current function with this continuation, so the item loop continues where it stopped. The doc comment should name the current function too.

This continuation holds the locals L$0 through L$8 and I$0 of the suspended cart flow. In invokeSuspend it sets the sign bit of state, so the callee knows it is being resumed and not started afresh, and then calls CartRepository.updateCart(this.owner, null, null, this). The cart logic has moved to an ApiClient extension that compiles to an instance member, sendCart$app, so the static call on CartRepository points at the wrong entry. I have to call it on the owner: this.owner.sendCart$app(null, null, this). That probably means owner is now typed as ApiClient, which I still need to check. The two null arguments stay because the resumed function reads its real inputs from the saved fields.

I also update the Javadoc so it names the ApiClient.sendCart extension and not updateCart. A test should suspend the flow partway through the items, resume it, and check that it continues from the saved index, not from the first item.